The statistics helpers (sending usage statistics and building access and underscore-separated records) are reached through a separate `StatisticsUtils` class in the `util` package. Callers in the sign-language activities and the audio upload task should use a single device helper in the `download` package, so the helpers live in one place and nothing depends on the separate utility class.

Right now LenguaSignosSincro imports com.fenlenex.velvonix.util.StatisticsUtils. It calls sendStatistics with the start and end timestamps and the "lengua_signos" tag. It then appends a buildAccessRecord result, after a "\n", to the "statistics" string in the "preferences" shared preferences, and uses commit() so the write finishes before the service starts. LenguaSignos and UploadAudioTask use the same helpers, including buildUnderscoreRecord. I am pointing all of them at com.fenlenex.velvonix.download.DeviceUtils, keeping the same method names and arguments. I am not adding a shim or keeping the old class, because a single owner is what's wanted.

The change depends on DeviceUtils exposing sendStatistics, buildAccessRecord and buildUnderscoreRecord with identical signatures and output. That needs a check. Any other caller of StatisticsUtils needs a look too. UploadAudioTask also moves from SessionManager.setSessionName to setStartTime, so SessionManager probably needs that method. A test should confirm that the stored record string and the sent statistics stay byte-for-byte unchanged, including the leading newline when the preference starts empty.